On the fruit exchange screen, tapping minus always leaves the minus button switched off and the exchange button red and enabled. That holds even when the count drops to zero. The minus button should stay usable while the count is above zero. At zero, the exchange button should be disabled and grey, so users cannot exchange nothing.

In the minus-click branch, the handler decrements iCount. When it reaches zero it calls setMinusButtonOFF. Then, whatever the count, it enables doExchangeText, paints it with radius_red and calls setMinusButtonOFF again. So one tap switches the minus button off even at a count of five, and a count of zero still shows an active exchange button. The trailing unconditional calls are the bug. The zero check already exists, so I move the button-state updates into it.

At zero I disable doExchangeText and use the gray_radius_2 background, which is probably the same look the existing else branch uses for the disabled state. Above zero I enable the red exchange button and switch minus back on with setMinusButtonON. setEditTextValue(iCount) still runs in both cases. A test should tap minus from a count of two and check that minus stays on and exchange stays enabled, then tap again to zero and check that exchange is disabled and grey.